Incoming socket gift messages can crash the app when the message object is missing, because the "ext" key is read without a check. Per-request gift listeners also stay registered after they fire. Messages without a message object should go to the default listener, and each keyed listener should fire only once and then be released.

Right now, once a gift message is packed into convertMsg, the code calls msgObject.optLong("ext", 0) with no null check. If msgObject is null, that throws, and the message never reaches any listener. When extKey is nonzero, the code does listenerMap.get(extKey) twice and invokes the result, but never drops the entry. Listeners registered for one request probably pile up in the map and hold references they no longer need.

I'll treat a null msgObject as ext 0, which sends it down the same path as any message without a key, to giftListenerP. For the keyed path, one listenerMap.remove(extKey) both fetches and unregisters the listener. That makes the callback one-shot and avoids the double lookup. If the removed listener is null, the code falls back to giftListenerP as before. This assumes keyed listeners are meant to get exactly one reply. A second message with the same ext would then go to the default listener. I still need to check that callers don't expect repeated callbacks under one key. A test should check three things: a null msgObject reaches the default listener without throwing, a keyed listener fires once and is then gone from the map, and an unknown key falls back to giftListenerP.